The camera's menu layer view is not usable through the app's menu layer manager interface. It talks to its presenter by casting to a concrete class and reaching into its internal maps and factories. It routes keys, stop handling and checks through opaque numbered helpers, and it carries a special case that keeps the base menu hidden underneath the rename menu. Other layers cannot ask whether a menu is active or only requested, cannot disable or re-enable menus, and cannot launch a menu by command. Menus also survive onStop.

The view should fully serve the manager and view contracts. Menu creation should belong to the presenter. Keys should reach the shown menu. Stopping should release every menu except create-my-filter. Rename should behave like any other menu.

Today MenuLayerView implements MenuLayer, PresentableView and IndexListener, keyed on MenuItemType, and holds MenuLayout views. The worst part is showMenu. It casts presenter to MenuLayerPresenter, looks in menuPairs, builds a ViewPresenterPair from menuFactories with cameraContext and menuManager, and then starts the pair's presenter. It does a double null check on menuViews and calls clear on a duplicate. hideMenu casts again to call switchMenu. Keys, onStop, clear and hasAnyMenu go through KeyListenerAdapter(this, 5), DispatchConsumer(this, 26), ActionConsumer(10) and FilterPredicate(this, 3). Nothing in the class says what those numbers do. The rename special case adds overlayBaseMenu and setOverlayBaseMenuVisibility, plus a double hide in hideCurrentMenu. menuViewsCache is cleared but never read here.

I want the class to implement MenuLayerManager and MenuLayerContract.View. It should move to MenuId, AbstractMenuView and CommandId, and leave construction to the presenter. It will call presenter.createMenuView(menuId) once per missing id, then initialize the view and store it. After attaching the view it calls presenter.onShowMenu, and after a hide it calls presenter.onHideMenuCompleted. That way the view no longer knows how pairs are cached. The alternative is to keep the casts and just rename types, but that would leave the view tied to one presenter class and its field names. A contract lets any presenter plug in.

The rename overlay goes away. Showing rename now hides whatever is current, like any other menu. That also removes overlayBaseMenu, the visibility toggling and the extra hide in what becomes hideVisibleMenu. hideMenu then resets currentMenu to EMPTY whenever the menu has a view. The detached-view branch still only resets state and returns without notifying the presenter. collapseMenu simply hides the visible menu.

The manager surface needs isActive over several ids, isShowRequested against pendingMenu, and isEnable/disableMenu/enableMenu. These are backed by an EnumSet of disabled ids. It also needs onLaunchMenu with and without a sub command, which forwards to the presenter using CommandId.EMPTY as the default. A showMenu(MenuId) overload likewise uses empty commands. To record what a menu was launched for, I'll add a small nested MenuItem holding id, command and sub command in place of CameraTaskHandler. The key listener becomes an inline LayerKeyEventListener. It forwards to the current menu's view and returns false when nothing is shown. isShowing treats the current menu as showing, and any other menu as showing only if its view has a parent. onOrientationChanged replaces onIndexChanged and reaches children implementing LayerManager.ViewOrientationEventListener. isCaptureAvailable joins the overridden getters.

Now for edge cases. In onStop I iterate menuViews and remove entries inside forEach. I should confirm EnumMap tolerates that, probably it does since its iterators are not fail-fast. CREATE_MY_FILTER is skipped so its state survives a stop. Everything else is hidden if showing and then cleared in the presenter, so the next launch rebuilds it. hideVisibleMenu with nothing current calls hideMenu(EMPTY), which finds no view and only logs. clear() still drops only views, so the presenter keeps its menus. pendingMenu is still set before hiding the old menu, so isMenuActive never reports false mid-switch.

The presenter implementation must provide createMenuView, onShowMenu, onHideMenuCompleted, clearMenu and onLaunchMenu, and callers of hasAnyMenu, hideCurrentMenu and onIndexChanged need updating. Tests should pin these down:
- showing a second menu hides the first and notifies the presenter in order;
- rename no longer restores a base menu;
- isMenuActive stays true throughout a switch;
- keys return false with no current menu;
- disabled ids report not enabled until re-enabled;
- onStop keeps only CREATE_MY_FILTER registered and calls clearMenu for the rest;
- a later show rebuilds a dropped menu through the presenter.